The account detail screen's income request no longer fits the network layer: the service calls behind it now return the server's response envelope rather than the bare detail bean. Both channel and ordinary income must still load, compile, and show their details as before.

Today `getData` shows progress and declares an `Observable<AccountDetaiBean>`. Depending on `channel`, it fills that variable from one of two endpoints, which map to the same bean. The service interfaces are moving to return the `BaseData` wrapper, probably so that `JiaSubscriber` can handle the status and message fields in one place. So this declared type no longer matches what either branch assigns. The same mismatch shows up in ModifyNameActivity and StaticWebView, and both get the same fix.

I'm declaring the variable as `Observable<BaseData<AccountDetaiBean>>` and importing `BaseData`. I could loosen it to a wildcard, as CirclePayActivity does with `? extends BaseData`. But there the branches probably carry different payloads. Here both endpoints share one bean, so keeping the exact type gives the subscriber typed data. The subscriber's handling of the unwrapped bean still needs a look. A test should cover both values of `channel` and confirm the detail fields still show.